When the vivo banner ad fails before any banner has been requested, the app crashes. The cleanup code tries to empty a banner container that does not exist yet. An early load failure, such as "no fill", should do nothing harmful. The existing test should also cover this case so it cannot come back.

In NativeBanner, the failure and close path destroys vivoBannerAd if it exists. It then calls banner.removeAllViews() without checking anything. The existing comment already admits that banner stays null until ShowNativeBanner has run. So if BannerAdListener.onAdFailed reaches this path before any ShowBanner call, it throws a NullPointerException. Guarding with a null check is the smallest fix, because with no container there is nothing to empty. I prefer this to creating a container early or reordering initialisation, since the container comes from the activity when the banner is shown. I'll update the comment to say why the check exists.

In the test, a Field lookup on NativeBanner sets the static banner field to null, which simulates the state before any request. Then a BannerAdListener calls onAdFailed with a VivoAdError, and it must not throw. I'll build the listener at the top of bannerShowsHidesAndEmptiesOnCloseOrFailure and reuse it for the later onAdClose checks. The method now throws Exception because of the reflection calls.